In the record advance payment bottom sheet, the payment mode spinner can preselect the wrong entry, or an index past the end of its list. This happens when some payment modes have no name, because those modes never appear in the spinner. The default mode should be the one highlighted. Separately, an error response that arrives after the sheet has been detached should not crash it.

Right now the loop over the payment modes adds each mode's name to paymentModeNames only if the name is non-null. But it records currentSelectedPaymentMode as the raw list index of whichever mode is flagged isDefault. With modes [null-named, "Cash"(default)], the index is 1, yet the spinner has only one entry. So the selection drifts, or goes out of range. The fix is to derive the default's position from the spinner entries themselves. When the default mode has a name, I take paymentModeNames.size - 1 right after adding it. A default mode with a null name has no entry to select. In that case the selection stays at its initial 0, rather than pointing at some unrelated entry.

notifyErrorResponse casts the error, calls into mActivity and calls dismiss(). Once the fragment is no longer added, those calls are probably unsafe, so I return early when !isAdded. A test should feed a list with a null-named mode before a named default and check that the spinner selects that default.